The shop browsing-history fragment still wires its item child-click listener through the unclear short types c_2, c_2.i_2 and f_2. It should use the shared quick-adapter library's readable adapter, listener and view-holder types, matching the other screens being moved over, so the code is readable and builds against one adapter API.

Right now ShopBrowsingHistoryFragment imports d.f.b.c.c_2 and d.f.b.c.f_2. initViews registers an anonymous c_2.i_2<InterestGoodsListBean> whose onItemChildClick takes c_2<InterestGoodsListBean, ? extends f_2>. That callback first forwards every click to viewList and only then checks the item type or id. The names say nothing about what they are. Other screens, such as BuyOrderListContentFragment, PaymentSuccessActivity, SupplyBrowsingHistoryFragment and MineFragment, are moving to BaseQuickAdapter2, its nested OnItemChildClickListener2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. If this fragment keeps the old imports, it ends up on a different adapter API from the rest.

The fix is a rename only. I swap the two imports and the listener's type and parameter signature, and I leave the body alone so the forward-to-viewList-first order stays the same. That means viewList.setOnItemChildClickListener has to accept the new adapter type, and ShopHistoryAdapter has to extend the new base class; both still need a look. A compile check plus a quick tap on a history row should be enough to confirm child clicks still reach the list view.